When the skin in use can no longer be used because its unlocked days have run out, the app does not show the "skin expired" dialog. It raises an unrelated dialog instead. The expired-skin dialog also has no way to be hidden or closed. The expired-skin dialog should appear in this case and show the expired skin. Closing it should take that skin off and bring back the plain theme, so users are not left on a skin they can no longer use.

Today `SkinExpiredViewModel` reads `SkinHelper.tempPremiumSkinFlow` for the skin it presents, and `SkinHelper.allSkinListFlow` for the background. The background is the first skin whose id differs from the expired one. The view model has no entry point for closing. Meanwhile the selected-skin collector sees a skin that is not free for use and sets `MainUiState.showPermissionDialog`. That flag belongs to another dialog, so the expired dialog is never raised through it. I want a dedicated `isShowing` flag on a small `SkinExpiredTrigger` object. The collector sets it, and the view model clears it. The state is a plain flag rather than something derived from the skin flow, because it has to be switched off on close even while the skin is still marked not free.

I am moving the view model onto `SkinManager`'s expired-skin and skin-list flows. The expired flow emits the skin in use only when it is not free for use, else null. Whether `SkinManager` exposes exactly these flows, or whether they live on `AppDispatchers`, still needs a check. `dismiss()` only hides the dialog. `onCloseClick()` hides it first so it goes away at once, then launches `SkinNotifyOnClose(2, null)` in `viewModelScope`, which should remove the skin and restore the plain theme. What its arguments mean is unclear and worth confirming. While `skinState` is still null, the background falls back to the first skin in the list. The composable still has to observe the trigger and wire both actions. A test should show that `dismiss()` clears the flag and leaves the skin alone, and that `onCloseClick()` clears the flag and also takes the skin off.